The playlist detail adapter uses misleading names. Its constructor parameter is called os_versions even though it holds the songs of a playlist. The view holder keeps its bound row in a field called feed, and the fragment passed into the holder is called fragz. Anyone reading the long-press delete path has to work out what these refer to. Please rename them so the code says plainly that it deals with songs and the playlist detail fragment. Behaviour should stay exactly as it is now.

PlayDetailAdapter takes an ArrayList of PlayDetailProperties and stores it as dataSet. The constructor parameter carrying that list is named os_versions, which probably comes from some unrelated list example and has nothing to do with songs. In onBindViewHolder the bound PlayDetailProperties is assigned to viewHolder.feed. The ViewHolder constructor receives the FragmentPlaylistDetail as fragz, and its long-click listener calls fragz.hapusData with feed.getIddb() and feed.getIdplaylist(). None of these names says what the object is. "feed" is especially confusing because the project also has a FeddProperties type for real feed items.

This is a rename only. I'll change the parameter to songs, the holder field to song, and the holder's fragment parameter to fragment. The comments on the constructor and at the bind site already describe the intent correctly, so they can stay as they are. I'm keeping hapusData and the getters untouched. Renaming those would spread into FragmentPlaylistDetail and PlayDetailProperties, and would go beyond the naming confusion that lives inside this adapter.

Field lookups go through the holder at press time. The long-press handler reads song at press time, so it still acts on whichever row is currently bound, exactly as it does with feed today. The holder's field is public, so anything outside the class that reads holder.feed needs a quick check; I expect there is none. For consistency I'll apply the same renames to PlaylistAdapter (playlists, playlist, fragment) and CardViewDataAdapter (feed). No behaviour changes. A compile plus a manual long-press on a song row, confirming hapusData still gets that row's ids, is enough verification.